The phone VOD player and the tablet player's up-next panel should agree on which video plays next. Right now the phone player works out its up-next episode privately from the more-episodes list. The tablet panel needs the same rule: the episode after the current one, the list's first episode when the current one isn't listed, and nothing after the last or for an empty list. The rule should live in one place that both players use, so the two can't drift apart. Phone behaviour must not change.

Today MoreEpisodesCallback.onLoaded stores the loaded Moreepisodes on the activity. It then calls a private static findNextEpisode to set mUpNextVideo. That helper returns null for a null container, null items or an empty list. It matches the current video by getId and returns the next item, or null if the match is the last item. If there is no match, or the current video or its id is null, it returns items.get(0). The tablet UpNextVideoFragment is getting its own list-based loading, loadUpNextVideoFromList, and it needs exactly this selection applied to a plain List<Video>.

Copying the helper into the fragment would give two copies that could quietly diverge. So I'm moving the logic into a public static UpNextVideoFragment.findNextVideo(List<Video>, Video) with the same body. The phone callback will call it with moreEpisodes.items. That also lets me drop the now-unused Video and List imports here. One behavioural detail needs care. The old helper tolerated a null Moreepisodes, while the new call dereferences moreEpisodes.items directly. I need to check whether onLoaded can ever receive null. If it can, the caller needs a guard. A null items list is still handled by the shared method.

A test should pin down each branch of findNextVideo through both players. A middle episode gives the following one. The last episode gives null. A current video missing from the list gives the first episode. An empty list gives null. On the phone, the logged up-next id should match what the tablet panel picks for the same list.